The timetable's filter row treats almost every filter the same way: only Week has its own click behaviour, and the rest just switch the filter. Today, Tomorrow, Next week and Another week each need their own handling. Picking another week, and then picking one again, should show exactly the chosen week each time, with no entries drawn twice. A tap on Today while a picked week is still loading should be ignored rather than fighting the load.

Right now `initViews` gives `TimetableFilter.WEEK` a `DetailsClickListener(view, 2)`. Every other filter shares one `View.OnClickListener` that only calls `view.onFilterChanged(filter)`, so nothing can differ per filter. I'll switch to a `when` over every `TimetableFilter` value, pairing each one with its own listener: `ViewClickHandler` for Today, `ActionClickListener` for Tomorrow, the existing details listener for Week, the group export and location listeners for Next week and Another week, and the plain lambda for Single day. Because the `when` is exhaustive, a new filter value won't compile until it gets a listener, which is better than silently falling into a default. What each listener does still needs a look. My guess is that Today's handler is the one that ignores taps while the refresh spinner shows.

The catch is that Another week's listener calls `collectModel` again. `initViews` already starts a collector, so a second call would add another collector of `mergedModels`, and every merged week would be applied twice. I could keep a job handle on the view, but the shared flow already tracks its subscribers. So `CollectModelCoroutine` can simply return when `subscriptionCount.value > 0`, and I'll note on `collectModel` that calling it again while it runs does nothing. A test should pick another week twice, once forward and once back. Each time it should check that the grid's start times match the API's week, and that tapping Today during the load leaves Today unselected and the grid shown; after both picks it should check that exactly one subscriber remains. After loading, tapping Today should select it and hide the week grid.